IconCardContent's invoke operator takes a Composer and a changed integer that callers pass in by hand. Inside it, the button labels are rendered by passing currentComposer and 0 along. The secondary button's container color comes from an unclear reference, m0.u_2.f, rather than a readable color. This makes the card awkward to call from normal Compose code and hard to read. The card should be an ordinary @Composable that takes only its ColumnScope, with a plainly named transparent container color for the secondary button. It should render exactly as it does now.

Right now IconCardContent.invoke is annotated @Composable but also asks for a Composer and a changed Int. Those are parameters the Compose compiler supplies itself, so exposing them lets callers pass the wrong values. Inside the card, each button content lambda calls ButtonLabel(...)(this, currentComposer, 0), threading the composer through by hand. The secondary OutlinedButton sets containerColor to m0.u_2.f. That name is unclear, but the surrounding comment treats the secondary button as a tertiary-outlined button, so a transparent container is what it should be.

I'll reduce the signature to invoke(scope: ColumnScope) and call ButtonLabel(variant, n)(this) in both buttons. That requires ButtonLabel's invoke to take just the RowScope. I need to confirm ButtonLabel's declaration matches, or change it in the same pass. Sibling classes like TextButtonContent and InfoSectionContent are dropping the same Composer/changed parameters, so this fits a single consistent cleanup rather than a local patch. I'll replace the color with Color.Transparent, which needs the androidx.compose.ui.graphics.Color import. The Composer and currentComposer imports then go unused and should be removed. Every call site of IconCardContent still passing three arguments has to be updated, and I still need to search for them.

A test should render the card in a Compose test rule and check a few things. Both buttons should show their labels for the primary and trailing variants. The secondary button should have no filled background, only the tertiary border and text. The icon and label should stay centered above the buttons, with the 8 dp gap between the buttons and the 16 dp bottom spacing unchanged.